After a column is dragged to a new spot in the table demo's grid, the arrow keys still move focus by model column order instead of by on-screen order. Pressing Right should step to the column that now sits to the right on screen.

In the demo test, column 2 is moved to visible index 4 and the log confirms "Moved column 2 to 4". Keyboard navigation in the grid probably still adds or subtracts one from the focus cell's model column. After a reorder, that sends focus to the column that is next in model order, not to its neighbour on screen. The fix should convert the focus column to its visible index with getColumnVisibleIndex, step by one there, and map back to a model column. It should also skip hidden columns and clamp at the first and last visible positions. Home and End probably need the same treatment.

For the test, I click cell (row 0, column 1) and dispatch a VK_RIGHT KEY_PRESSED on the EDT. After the move, column 1 is followed on screen by model column 3, so getFocusCell().column should be 3. Plain model stepping would give 2.